The map screen's parks and bike stations have no end-to-end test coverage. Nothing checks that the right parks load for the visible area, that each gets the right marker colour, that dragging the map fetches new parks and refreshes known ones, or that tapping a marker and then a part of its popup does the right thing. I want Robolectric tests that drive the map as a user would: launch it, tap markers, tap popup sections. That way a regression in loading, marker choice or popup handling gets caught before it ships.

The shared map test helper today resets app state in freshApp, clearing centrePoint, setting mapZoomLevel to 15 and zeroing bMapLat and bMapLon. It also has a tap helper that takes a GeoPoint and pixel offsets, a touch helper for drags, and idleUntil, which runs the main looper until a condition holds. That is enough for tests of map gestures. It is not enough for a parks test, which has to start the real activity, find the park overlay, and hit one particular marker or one particular popup section.

The new parks tests need four things, and I want them in the helper rather than inlined in the test. startMap calls freshApp, builds and sets up MapActivity with Robolectric, and waits until AppSettings.isLoadedBikes is set, so every test begins with parks and bikes on the map. parkOverlay walks map.getOverlays() and returns the first ParkOverlay, or null if there is none. tapItem looks up an OverlayItem by title and taps slightly above its point, with offset 0, -5, because the marker drawing sits over its anchor. If no item has that title it throws an AssertionError naming the marker, so a missing park fails clearly and no stray tap lands somewhere else.

tapPopup is the fiddly one. The popup is a row of bitmaps centred horizontally on its point and raised by yOffset. The offsets come from those bitmaps, so the test does not hard-code pixel sizes that change with resources. Summing all the widths gives the total. Summing the widths before the chosen part gives its left edge. The x offset is left + half the part's width − half the total. The y offset is yOffset + half the part's height, negated. ParkOverlay.pop keeps bitmaps, point and yOffset private, so I read them with ReflectionHelpers and do not widen their visibility just for tests.

Tests built on this should pin down the titles loaded for the starting view. They should also check marker resources per park colour, including the fallback to red, and that a drag adds a park while updating the free count of one already known. Popup text and the action behind each popup part need checks too.